The derp armor set crashes a dedicated server while the mod is loading. When the helmet, chestplate, leggings and boots are built, the code calls into client-only rendering registration. A dedicated server does not have those client classes, so the server never comes up when this mod is installed. The armor should register and work on both the client and a dedicated server. Clients must keep getting their armor renderer prefix as they do today, and servers should load cleanly without touching client-only code.

Right now each of the four ItemArmor instances (helmet, body, legs, boots) gets its render index straight from RenderingRegistry.addNewArmourRendererPrefix("null"). These objects are built inside the class that sets up the armor material, and that material comes from EnumHelper.addArmorMaterial. RenderingRegistry is in the cpw.mods.fml.client.registry package. On a dedicated server the client classes are not present, so this setup code probably fails there with a missing-class error and takes the whole server load down with it. The render index is only used for drawing armor, so the server has no use for a real value.

The smallest fix is to check which side is running before making that call. FMLCommonHandler.instance().getSide().isClient() tells me whether I am on the client. If I am, I call addNewArmourRendererPrefix("null") exactly as now. If not, I pass 0. I put the check inline in each of the four constructor arguments. The other option would be to move the armor creation behind a sided proxy, but that would restructure the class, and the fields are used by the rest of the registration code. The conditional is a narrow change. It relies on the JVM resolving the RenderingRegistry reference lazily, only when that branch actually runs, and I should confirm that holds in this environment. If it does not, a proxy becomes necessary. I also add the FMLCommonHandler import.

Some details should stay exactly as they are. The armor slot numbers 0 through 3 are unchanged. The chained func_77655_b and func_111206_d calls keep the same names. On the client, the render prefix argument is still "null", so client behaviour does not change. The onArmorTick overrides only read the entity position, so they do not depend on the render index. The anonymous subclasses and the rest of the file probably have other client-only references, such as the client registry import itself or code in the preInit and serverLoad handlers. I still need to check those, and any other mod classes generated the same way probably need the same guard.

For verification, the main check is that a dedicated server starts with the mod installed and the four armor items are registered. A second check is that on the client each piece still gets the renderer index returned by the registry, and the armor still renders as before.